Several MainCanvas fields have misleading names: currentScreen, activeWidget, controller and chatMenu. They actually hold the login form, the input screen, the status menu and the options menu. The code is hard to follow as it stands. Rename these fields to say what they hold, and update every user so behaviour stays the same.

In TextEditor, two places read MainCanvas.instance.activeWidget. The first is where the editor swaps back to the main command: it takes that screen's commands vector, and if the text is empty and the first entry is MenuCommand.ignoreCommand, it drops it. The second is where the symbol menu's ListScreen is built with that screen as its parent. The field is set up around setupInputScreen, and tests treat it as the current TextEditor or native editor. So inputScreen is the honest name.

This is a pure rename, so I only point these two reads at inputScreen and change nothing else. The same goes for the other renamed fields, whose users are elsewhere: the status and mood lookups, the options-menu opening, and the settings list parent that falls back to the login form when not logged in. I also update the test helpers and comments that name these fields. A search for the old names should come back empty. The existing editor and presence tests should still pass with only their references to the old names updated, which shows the behaviour is the same.